In the DAO that stores verification cloud entries, the insert and lookup-by-user methods are named `insertAddress` and `findAddress`. The names suggest the class handles addresses, which misleads anyone reading or calling it. The methods should carry names that match the verification data they actually handle. Behaviour must stay exactly the same.

VerifyCloudDao works only with VerifyCloudEntity. `insertAddress` gets the runtime exception DAO for that entity and calls `create`. `findAddress` builds a condition map on "userId" and runs `queryForFieldValuesArgs`. The overridden `insert` just delegates to `insertAddress`. The "Address" in these names probably comes from copying another DAO, and it describes the wrong data. I'm renaming them to `insertVerify` and `findVerify` so they sit next to the entity name. The bodies stay as they are.

I could keep the old names as deprecated wrappers. For a plain internal DAO, a clean rename is simpler, as long as every caller gets updated. `insert` has to point at the new method name. I still need to search the project for any callers of `insertAddress` or `findAddress` on this class and update them, or the build breaks. A test only needs to confirm that inserting an entity and then finding it by userId still returns it.